The Ayushman Bharat assessment screen is hard to follow. Its fields have vague or positional names: the four card radio buttons are radioButton0 to radioButton3, and the availability group, the OTP text view and the layout are named loosely. The submit method and the response callback names also do not match the naming now used across the related assessment screens, which are being renamed together. Please rename these members to descriptive names consistent with those screens, and keep the behaviour exactly as it is: same views, same request payloads, same endpoints.

Today AssesmentAyushmanBharat binds its views by resource ID into fields with unclear names. radioButton0 through radioButton3 map to R.id.radio0 through radio3. availabilityGroup holds radioGroup_avail, tvAvail holds tv_avail, generateOtpButton holds the generateOTP text view, and mobileLayout holds layout_mobile. A Boolean named haveCard decides the payload in submitAyushmanCard. When it is false, the method sends have_card "No" and applied_card "Yes". When it is true, it sends the opposite. Both network calls enqueue an AyushmanResponseCallback, with a mode of 0 or 1.

The need is readability and consistency, not a defect. The sibling screens are being renamed in the same pass. AssesmentUjjwala moves from ben_id, radio_0 and cardAvailable to beneficiaryId, radioNoCard and haveCard, for example. This screen should follow the same pattern. I'll name the radios for what they answer: acardYesRadio and acardNoRadio for radio0 and radio1, and appycardYesRadio and appycardNoRadio for radio2 and radio3. The others become availabilityView, radioGroup, generateOtpView and detailsLayout. The submit method becomes submitAssessment, and the callback class becomes RegistrationCallback. The Boolean becomes returnOnResult. That name says less about the card than haveCard did, so the comment above the payload branch has to spell out what true and false send. I'll update that comment so it refers to the new name.

I'm renaming in place rather than restructuring anything. The code hints at bigger cleanups: the local RadioGroup rg sits next to the field, and the listeners are built from an index such as ClickDispatcher(this, 9) or RadioSelectionListener(this, 0). Changing any of that would alter dispatch behaviour, and this task is only about names. The resource IDs stay the same too: radio0 through radio3, radioGroup_avail, tv_avail, generateOTP and layout_mobile. Renaming those would mean editing the layout XML as well. The endpoint URLs, the header strings and the JSON keys benId, have_card and applied_card stay untouched.

The main risk is other classes reaching into these public fields and methods. RadioSelectionListener and CheckedChangeHandler probably set haveCard and toggle the radios or availability view. ClickDispatcher with index 9 probably reads generateOtpView or detailsLayout. The response callback probably calls back into the activity. Each of these has to be found and moved to the new names, or the build breaks. A compile error is the better outcome here. A quietly stale reference through reflection or strings would be worse, and I should check whether any exists. The callback class is renamed in its own file, so both enqueue sites here must use RegistrationCallback with the same dialog and mode arguments.

Some edge cases stay exactly as they are, and I should not accidentally "fix" them in a rename. Integer.valueOf(benId) can still throw NumberFormatException outside the JSONException catch. The progress dialog is still non-cancelable. acardYesRadio is preselected, which keeps the default submission at have_card "Yes" together with returnOnResult starting as true.

A test should pin down behaviour, not names. On a fresh screen, submitting should post benId plus have_card "Yes" and applied_card "No". After the listener flips the flag to false, the post should carry "No" and "Yes". Tapping the OTP view should still trigger the same dispatch as before. Both requests should still route through the callback in mode 0 for submit and mode 1 for fetch, with the dialog dismissed on response.